When the pocket sensor service is stopped, its screen on/off broadcast receiver is never released, so the receiver leaks past the service's lifetime. The service should clean up its screen receiver when it is destroyed, and the state flags read across threads should be reliably visible.

In onCreate the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ScreenReceiver, but the receiver lives only in a local variable. onDestroy calls super.onDestroy, then saves state and shows a toast depending on expired, and never unregisters anything. The registration therefore outlives the service, which leaks the receiver and typically makes Android complain about a leaked IntentReceiver. The service can't unregister because it no longer holds the reference, so I'll keep the receiver in a field, assign it in onCreate, and call unregisterReceiver on it in onDestroy.

Separately, expired and ticking are plain booleans, while the service also owns a Timer, probably a TimerTask flipping them on another thread. Marking both volatile makes writes visible across threads without adding locking. One edge to keep in mind: unregisterReceiver throws if the receiver was never registered, but onCreate always registers before onDestroy, so that holds. A test should start and stop the service and check that no leaked-receiver error appears and screen broadcasts no longer reach the receiver.